The notification helper gates its API 26 behaviour on a bare literal 26 in two places. That is the channel creation and the choice of Notification.Builder constructor. The gates should state the Android release they mean by its named version code, so readers and lint tools see the intent at a glance.

In the constructor of NotificationHelper, the check `Build.VERSION.SDK_INT >= 26` decides whether a NotificationChannel is created for CHANNEL_ID. The same literal later picks between the two-argument `Notification.Builder(context, CHANNEL_ID)` and the legacy single-argument constructor for frameworkBuilder. Behaviour is correct, but the bare 26 hides that this is Oreo. It also risks the two checks drifting apart if someone edits one. Replacing both with `Build.VERSION_CODES.O` keeps the comparison exactly the same, since O is 26, and makes the intent readable.

I am leaving the logic alone and not pulling the check into a helper method, because two call sites do not justify one. The existing comment about channels on API 26 and above still fits. Nothing else in this file needs to change for this. Other places in the project that compare SDK_INT to literals probably deserve the same treatment, but that needs a separate look. No behavioural test is needed beyond the existing ones still passing on devices below and at API 26.